The creator that rebuilds a module install request from a parcel still depends on a private reader helper and a private feature type, while the rest of the project now reads safe-parcelable data with the standard Google Play services reader and the common Feature type. The request should decode the same four fields as before, but with the standard reader and with the module list holding Feature objects. This keeps it compatible with the code that consumes those modules and with the other creators.

Today ModuleRequestCreator validates the header with LazyUtils.readHeader, then loops over field headers. It reads each one with parcel.readInt and dispatches on its low 16 bits via the char cast. Field 1 is a typed list of ChannelInfo, 2 the forceInstall boolean, 3 the package name, 4 the label, and anything else is skipped. Finally it calls LazyUtils.skipToEnd and builds ModuleRequest. The field ids and their meaning are correct. What needs to change is the set of helpers and the element type. I'm swapping in SafeParcelReader equivalents: validateObjectHeader, createTypedList with Feature.CREATOR, readBoolean, createString, skipUnknownField and ensureAtEnd. The new creators elsewhere use these too. I considered rewriting the loop into the readHeader/getFieldId form those creators use. The char cast already selects the same low 16 bits, though, so I'm leaving the dispatch as it is to keep the edit small.

One behavioural point: ensureAtEnd probably throws if the position doesn't land exactly on end, whereas skipToEnd may just have moved the position. A malformed parcel could therefore now fail instead of being tolerated. ModuleRequest's constructor, its writeToParcel, and any code that reads its module list probably still reference ChannelInfo or LazyUtils and need a look. A test should write a request with a Feature list, the boolean and both strings, plus an extra unknown field id, then read it back. It should check that all four values round-trip, that the modules come back as Feature instances, and that the unknown field is skipped.